The category list's two view holders load item images through Glide with unclear calls: `.j(...)` for the placeholder and `.t(z1.l_2.c, new z1.h_2())` for the transform. The code is hard to read and keeps the adapter tied to names that are unclear. The images should still load with the placeholder, the 200×200 decode size and the centre crop, but through readable, public Glide calls.

Both LayoutOneViewHolder and the second view holder build a RequestBuilder<Drawable> from Glide.with(context).load(img). They set a placeholder with `.j(R.drawable.placeholder2)` and call `override(200, 200)`. They then apply `.t(z1.l_2.c, new z1.h_2())` before `into(imageView)`. It is unclear what `j` and `t` are or what `z1.l_2`/`z1.h_2` refer to. The placeholder argument makes `j` look like `placeholder`. The pair passed to `t` probably describes a centre-crop transform. Other adapters are being moved to the same public Glide API, so I'll use `.placeholder(...)` and `.centerCrop()` here too.

I'll keep the override and the comments about decode size untouched. Both holders need the identical edit. I should probably check whether any `z1` import can now be dropped from this file. I'd verify on a device that the category thumbnails still show the placeholder first and then render cropped to fill the view, as before.